The static initialiser of MethodGenerator builds its TYPES table of the supported Java types. It looks up String, Date and BigDecimal by class name through cached static Class fields, using nested ternaries and a helper that converts ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery for classes that are always present, and it leaves three package-visible mutable statics and a package-visible helper that nothing else should need. Please simplify this registration so it is easy to read, with the same keys and the same cast strings as today.

Right now the static block registers String, Date and BigDecimal through the fields stringClass, dateClass and bigDecimalClass. Each entry evaluates a ternary twice: once for the map key and once for the Class handed to ProxyType. The first evaluation assigns the field, so the second sees a non-null value and both refer to the same Class object, as the existing comment explains. The lookups go through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This lazy-lookup pattern is pointless for java.lang.String, java.util.Date and java.math.BigDecimal, which always resolve.

I plan to use String.class, Date.class and BigDecimal.class as class literals in both the key and the ProxyType. Date and BigDecimal are already used directly in the array registrations, for example new BigDecimal[0], so they are probably imported already. I still need to confirm the Date import before relying on it. With literals, key and value are the same Class object by construction, and the ordering trick the comment describes no longer matters, so the comment can go. Because TYPES is keyed by Class, lookups keep working, since class identity does not change.

Removing the three static fields and classForName is the riskier part. They are package-private, so I need to search the package for any other use of MethodGenerator.stringClass, dateClass, bigDecimalClass or classForName before deleting them. The cast strings and conversion snippets must stay exactly as they are. A test should check that TYPES maps String.class, Date.class and BigDecimal.class to ProxyTypes holding those same Class objects and the casts "(String)", "(java.util.Date)" and "(java.math.BigDecimal)". It should also check that generated code for methods using these types is unchanged.